The map view tests never check the module's bundled drawable resources. Any drawable the module ships that cannot be looked up by its name, or that cannot be decoded into a bitmap, would only show up at runtime, when a marker or icon fails to appear. We want the test suite to catch both problems for every drawable.

SuperMapsViewTest mounts a view through TestHost and checks behaviour such as setApiKey. Nothing in it touches the R.drawable resources. The map code probably resolves drawables by name somewhere, for example for icons passed as strings. If so, a renamed, mis-registered or undecodable drawable would fail silently on a device.

I will not list the drawables by hand. Instead I reflect over the static fields of R.drawable, so a newly added resource is covered with no test edits. For each field, the id from resources.getIdentifier with the field name, type "drawable" and the context's packageName must equal the field's own int. BitmapFactory.decodeResource must also return non-null for that id. I pass the field name as the assertion message so a failure says which drawable broke. The test only needs a mounted view for its context and resources. One thing to note: a vector or XML drawable would decode to null and fail the test. That is probably intended, but it still needs a look.